PagerActivity does not build against the regular Android support library. It implements `ViewPager.e_2` and holds its adapter as `ak`. Its overrides are named `a_`, `a` and `d_`, and it calls `viewPager.a(...)` and `pagerAdapter.c()`. None of these names are in the documented `ViewPager`/`PagerAdapter` API. The activity should use the standard page-change listener, the standard adapter type and the standard method names. Subclasses and other developers can then read it, override it and compile it normally. Its layout lookup also needs to ask for `sky_pager_activity`, the name the project is moving to for this layout.

Right now PagerActivity implements `ViewPager.e_2` alongside `TabBar.TabListener` and declares `pagerAdapter` as an `ak`. It overrides three callbacks with unclear names:
- `a_(int state)` is empty.
- `a(int, float, int)` moves `tabIndicator` through its `LinearLayout.LayoutParams` while `tabBar` and `tabIndicator` are non-null.
- `d_(int position)` calls `tabBar.selectTab(position)`.

To change pages it calls `viewPager.a(position, false)`, and to refresh it calls `pagerAdapter.c()`. Nobody can tell from these names what they do. They also don't line up with the support library's public surface, so the class only works with whatever odd build of `ViewPager` exposes them.

The fix is to map each member onto its documented counterpart by signature and behaviour, without inventing wrappers:
- `e_2` becomes `ViewPager.OnPageChangeListener`, and `ak` becomes `PagerAdapter`.
- The state callback becomes `onPageScrollStateChanged`.
- The three-argument scroll callback becomes `onPageScrolled`.
- The selection callback becomes `onPageSelected`.
- `viewPager.a(int, boolean)` becomes `setCurrentItem(int, boolean)`.
- `c()` becomes `notifyDataSetChanged()`.

I could keep an adapter shim that forwards the short names to the real ones. That would leave two vocabularies in the code and still depend on the odd names existing, so a straight rename is cleaner. The Javadoc `@see` references need the same treatment, or they point at members that no longer exist.

The risky part is the overloading of `a`. The name covers both the three-argument scroll callback and the two-argument page setter, so I have to match by parameter types, not by name. `d_` is a position callback here and `a_` is a state callback. Elsewhere, in BannerPageListener, the parameter names were swapped (`a_(int position)`, `d_(int state)`), so I shouldn't trust parameter names when I map those. The behaviour of this activity's bodies stays as it is:
- `shouldSelect` still jumps without animation and returns true.
- `setCurrentPage` still passes false.
- `addPage` with `refresh` and `refreshPages` still trigger a data-set refresh.
- The page-selected path still guards on a non-null `tabBar`.

This can't land alone. Every class that implements `e_2` or extends `ak` has to move at the same time:
- BannerLayout and its inner adapter.
- BannerPageListener.
- BannerIndicator.
- The new sticky-pager and tab-bar listeners, which are being written against `OnPageChangeListener` directly.

`PagerViewAdapter`, which this activity instantiates, probably extends `ak` too and needs its `instantiateItem`/`destroyItem`/`getCount`/`isViewFromObject` overrides renamed. I still need to check that. The layout name passed to `ResUtils.getLayoutId` changes from `sky_activity_pager` to `sky_pager_activity`. I need to confirm a layout resource by that name actually exists, because otherwise the lookup probably returns nothing usable at runtime rather than failing at compile time.

For tests, I want the project to compile against the stock support library with no references to the old names left. Beyond that, a test should confirm:
- Selecting a tab through `shouldSelect` moves the pager to that index and returns true.
- A page swipe ends in `tabBar.selectTab` with the new position.
- Adding a page with refresh on makes the adapter report the new count.
- `getLayoutId()` resolves to a real layout so the activity inflates.